Enum values print with a leading "#" from toString, but they should print as their bare text. Also, when a string value is written out in double quotes, any double quote inside it is left as is, which ends the literal early and yields malformed output. Embedded quotes need backslash escaping.

For the _iENUM type, toString returns "#" plus istrStr. Callers should get the plain enum text, so I return istrStr directly. The null guard on the other branch stays as it is.

In the quoting routine for _iSTRING, the code copies istrStr into a StringBuffer and overwrites its first and last characters with double quotes. That means istrStr probably keeps some delimiter at both ends. Any '"' in the body is copied unchanged, so the output literal breaks. I scan with indexOf('"'), insert a backslash before each match, and resume the search at liIdx+2. That skips the inserted backslash and the quote itself, so the same quote is not found again in an endless loop. I escape before the delimiter swap so the two new outer quotes are not escaped. This only works if the stored delimiters are not double quotes themselves. If istrStr can start with '"', the backslash lands at index 0 and the replace turns it into a stray quote, so I need to check how istrStr is built. Existing backslashes are not doubled. Tests should cover a body with several adjacent quotes, one with no quotes, and enum toString without the "#".